The GIF grid in the chat panel cannot be wired up after construction. There is no way to supply the tap listener, the handler that search results are posted on, or the dismiss callback. It also doesn't show the GIFs the panel already holds. Hosts need a single call that configures the grid so tapping and showing results work.

GifGridView implements SearchResultCallback. When results arrive, onResultsReady posts to `handler`, so that field must be set before any search completes. Likewise, taps need `selectListener` and closing the panel needs `dismissCallback`, and nothing currently assigns these from outside. I'm adding one setup method that takes all three. It also builds the GifItemAdapter with the context and the select listener, gives that adapter the view's existing `gifItems`, and attaches it to the refresh layout's refreshable view. Putting everything behind one entry point means the adapter is never created without its listener.

One edge case: onResultsReady can run before setup has been called, and then `handler` is still null. Callers have to invoke setup first, and the call sites probably need a look to confirm they do. The adapter shares the `gifItems` list, so changes to that list must be followed by a notify on the adapter. A test should check that after setup the adapter is attached and lists the existing items, and that a tap reaches the supplied listener.